When loading the next page of the promotion goods list fails, whether from a network error or a special server response, the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave the position unchanged so the user can retry it.

Right now loadMoreData increments currPage before it enqueues the request. Neither onFailure nor onSpecial touches the counter. So a failed PURCHASE_GOODS_LIST_MORE call leaves currPage pointing one past the last page that actually arrived, and the user never sees the missing page. I could move the increment into the success path instead, but other code probably reads currPage as the requested page while the call is in flight. Stepping it back on failure is the smaller fix, and it matches how the sibling presenters handle their own load-more flags.

I decrement only when the flag is PURCHASE_GOODS_LIST_MORE. That leaves first-page loads, add-to-cart (flag 6) and the other requests as they are, and it keeps the existing dialog and toast handling. The comment in loadMoreData needs updating to match. A test should fail a load-more through both callbacks and check that the next request asks for the same page again.